DeliveryRepository calls the remote API through methods with one-letter names such as i(), a(...), b(...) and d(...). Several of them are overloads of a(...) that differ only by parameter type. Reading the repository, you cannot tell which endpoint each call reaches without looking up the matching overload in the service interface. This is error-prone, and a new overload can silently change what a call resolves to. Now that the API methods have descriptive names, every delivery call here should use them, with no change in behaviour or in the repository's public methods.

Each public method in DeliveryRepository wraps one remote call and maps the ApiResponse. Today those calls go through short names. fetchAddresses uses i(). updateProfile and fetchAddressList both use a(...), and Java overload resolution picks one from the argument type: an Address in one case, a FavoriteIdsRequest in the other. fetchDetails and fetchAndCache use a(...) as well, with a DeliveryProfileRequest and a PhoneVerificationParams. fetchDeliveryProfile uses b(address), and searchAddresses uses d(address, city). Nothing in this file says which endpoint any of these hits. The service interface is being renamed to descriptive names, so these call sites stop compiling until they are updated.

For each call I have to pick the new name by the old signature, not by what the repository method is called. Some repository names do not describe their calls. fetchDeliveryProfile actually calls updateDeliveryProfile, fetchAddressList calls deleteDeliveryProfile, fetchDetails calls changeOrdersAddress, and fetchAndCache calls changePhone. I need to check each against the path and parameter types in the interface. The tests already map a(Address) to addDeliveryProfile, and the interface maps a(PhoneVerificationParams) to changePhone. I am leaving the repository's own method names alone, because callers elsewhere depend on them. Renaming them would be a separate change that probably deserves its own look.

The operator chains stay exactly as they are. In updateProfile, doOnNext still caches the user before map emits the delivery profile. In fetchAndCache, map still runs before doOnNext, so invalidateCache only runs after a successful emission. Tests and use cases that call the service directly, such as CartJobsTest, also need the new names. A useful test would stub the service and check that each repository method calls the intended endpoint with the argument it was given. That guards against an overload having been mapped to the wrong new name.